Held frames leak between tests. The device in our UI tests pauses Robolectric's choreographer as soon as it is constructed, and that pause is global and sticks around. Tests that never start the device, or run after one, can see frames that never arrive. The pause should apply only while a started device drives the clock. Every other test should get Robolectric's default, free-running frames. Typing into a field should still let the screen redraw.

Today the Device's init calls ShadowChoreographer.setPaused(true), so just creating a Device holds frames for the whole sandbox. That is static state, and nothing puts it back. The test runner is gaining a per-test reset to setPaused(false), which restores the default. But a Device built in a field initializer may be constructed before that reset runs, so the order is probably unreliable. I'll move the pause into start(), next to the other setup a user's install and launch needs. That way it takes effect after the runner's reset and only for tests that really drive a device.

With frames held, typing's shadowOf(mainLooper).idle() no longer moves the clock. Any layout or redraw after setText would never run. So typing should advance(20), which passes at least one frame. That timing change makes a few assertions racy, so the call log's "Sam" count should be awaited with runUntil instead of read once. A test should check that an error's 5 s countdown still waits for the clock, and that tests without a Device keep normal frames.